The login-by-register callback still relies on the old callback package and on the old way of saving the successful-login passport. The SDK's core callback interface and preference helpers now live elsewhere. This callback must compile against them and keep storing the passport as before.

LoginByRegisterCallback implements SdkCallback, imported from com.calrenor.base.callback.common. On success it builds a JSON string, saves it under Constants.SDK_LOGIN_SUCCESS_PASSPORT with SdkUtils.saveData, calls register.saveLoginInfo("") and finishes the activity. SdkUtils now reads and writes string preferences through getPreference and putPreference, backed by SdkSession.preferences. SdkCallback now comes from com.calrenor.base.core.callback. If saveData is gone, and the old package probably is too, this class no longer builds.

The fix is to point the import at the core package and call putPreference with the same key and value. Adding a saveData shim would keep two names for one job. LoginByMemberCallback and SdkSession's clear path need the same swap. One edge case: putPreference dereferences SdkSession.preferences without a null check. That is probably fine here, because login only runs after init has set the preferences. A test should log in through registration and check that the passport preference holds the JSON string.